In the video list's selection mode, if I check a single video and then scroll it off screen and back, its checkbox shows as unchecked. The checkbox should show whether that video is actually selected, so the user can trust what is about to be acted on.

Today VideoListAdapter's bind pass, when fragment.selectionMode is on, sets selectBox checked only if fragment.allSelected is true. Rows are recycled, so every rebind resets the box. A video picked one at a time is presumably held in fragment.selectedItems, but the adapter ignores that set. Once the row scrolls away and is bound again, the box drops back to unchecked unless everything is selected. The fix is to decide the checked state by fragment.selectedItems.contains(item). Keeping the allSelected check and adding this one to it is a second option. I only drop allSelected if select-all really fills selectedItems, and that is worth confirming before I rely on it.

I also update the comment, since the box now follows the selection. The test enters selection mode with a long click on row 0 and checks its box. It then calls onBindViewHolder on the same holder at position 0 to act as a rebind, and asserts the box is still checked.